The yes/no/cancel dialog pane takes a title, a message and a longer explanatory text in its constructor, but never shows any of them. Users see only the version line and the buttons, with no idea what they are being asked. The dialog should display all three texts.

Right now the YesNoCancelPane constructor receives title, text and longText and then ignores them. It builds a version label placed at x 57, sets up the ok, no, cancel and close buttons, and adds only those to the children. The question the dialog is meant to ask never reaches the screen. The cause is simply that no node is ever created for the three strings.

The pane already positions things absolutely through setLayoutX and setLayoutY, so I'll follow that pattern instead of adding a VBox or another layout container. I'll create three plain Labels at x 57, matching versionLabel, stacked at y 14, 34 and 54, and add them at the front of the existing addAll call. I still need to check what y the version label and buttons use, because a long longText could overlap them; wrapping or a width limit may be needed later. A test should confirm that the three given strings show up as Label children of the pane.